The BuzzAdPopTest activation test and the RestartPeriodicSchedulerTest each initialize WorkManager for their own Robolectric application. WorkManager keeps that instance in static state, so when both run in the same JVM, the test that runs second is left with the first test's WorkManager, or initialize fails outright. Each test should get a WorkManager bound to its own app no matter which order the tests run in.

Right now activateStartsTheServiceShowDrawsTheIconAndATapOnItOpensPopContentActivity calls WorkManager.initialize directly, standing in for the app's start-up provider because the library manifests are not merged. RestartPeriodicSchedulerTest.startKeepsOneUniqueRequestAndStopCancelsIt does the same with its own executor. WorkManagerImpl stores the instance statically and survives across Robolectric tests that share a JVM. A second initialize then either throws or leaves the old instance in place, tied to a previous application and its executor. That makes the outcome depend on test order.

WorkManager's public API has no reset that I can count on. WorkManagerTestInitHelper would add a test dependency and its own executor setup, and these tests deliberately pass their own Configuration. So I will clear the static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection before each initialize. I will put this in a companion helper on BuzzAdPopTest so the scheduler test can call it too. The approach depends on those private field names, and a WorkManager upgrade could rename them. If that happens, getDeclaredField throws, which makes the breakage obvious. Any other test in the project that initializes WorkManager probably needs the same call, and that still needs a look. Both tests should then pass in either order.